When the local HTTP adapter builds a request from an argument map, it writes keys and values into the query string exactly as given. Any argument containing a space, '&', '=', '#', or non-ASCII text therefore produces a broken or misread request: parameters get split, truncated, or rejected. Callers should be able to pass arbitrary strings as arguments and have the server receive exactly those keys and values, with UTF-8 text preserved.

Right now, when `args` is non-empty and `relativePath` has no '?', the request builder appends '?' and then each key and value raw, joined with '=' and with '&' between pairs only. A comment even warns that values must already be valid in a query. That pushes encoding onto every caller and silently fails for ordinary data. A value containing '&' becomes two parameters, and a space or '#' breaks the URL outright. I want the adapter itself to encode each key and each value.

I'll add a small private static helper that calls `URLEncoder.encode` with "UTF-8". That is form encoding, so a space becomes '+', which servers normally decode in query strings. I'm using the charset-name overload, so I have to handle `UnsupportedEncodingException`. UTF-8 is always available, so rethrowing it as `IllegalStateException` is fine. I'll wrap each key and value in `String.valueOf` first, so a null value becomes the text "null" instead of throwing inside the encoder. That matches what the old `StringBuilder` append produced. Only the parts are encoded; the '=' and '&' separators stay literal. The behaviour when the path already contains '?' does not change: args are still ignored, and I'll keep saying so in the comment, which I'm updating.

A caller that already pre-encodes its values would now be double-encoded. I should still check the callers of this method for that. A test should build a request with args like "a b", "x&y=z" and a non-ASCII string, then check that the URL carries the encoded forms with separators intact. It should also confirm that two args still yield no trailing '&'.